The speech settings screen's layout and string resources are being renamed to clearer names. The speed and pitch labels are now settings_speed_value and settings_pitch_value, and the value text is speed_value_template. The seek bar handler still refers to the old names, so it has to follow the rename. Dragging either bar should keep showing the current value beside it.

Today SeekBarHandler works out the value as progress times 5 divided by 100. It then writes that value into rate_val_text or pitch_val_text, using the rate_value_text format for both. The rate branch stores the settings and speaks a sample only when fromUser is true. The pitch branch stores and speaks on every change. Those ids and that string are being renamed in the resources. If the handler keeps the old references it will not compile, or it will look up a view that no longer exists and hit the surrounding catch. I am only swapping the references: speed goes to settings_speed_value, pitch to settings_pitch_value, and both use speed_value_template. Pitch keeps sharing the speed template. Adding a separate pitch string is outside this rename.

The store and speak behaviour stays exactly as it is. That includes the asymmetry where pitch speaks even when the progress is set in code. Other places that still use the old names, probably the settings activity and its layout XML, need a look as well. A test should move each bar and check that the renamed label shows the formatted value. For example, progress 20 should give 1.0.